The events fragment opens its "calendar" preferences with a bare 0 and a trailing comment explaining that the number means the default mode. A reader has to trust the comment to know what mode is used. The call should state its intent directly, matching the cleanup of magic numbers elsewhere in the fragments.

In FragmentEvents the call getActivity().getSharedPreferences("calendar", 0) passes a literal zero, with an inline comment saying mode 0 is the default. Zero is the value of Context.MODE_PRIVATE, so behaviour is already the private default. The problem is readability: the literal hides the meaning, and the comment could drift out of step with the code. I replace the zero with Context.MODE_PRIVATE, add the android.content.Context import, and drop the comment, which the constant makes redundant. FragmentVideo gets the same kind of cleanup, where the Snackbar duration 0 becomes Snackbar.LENGTH_LONG.

Because the constant has the same value, the same preferences file is opened and the "date" key is still read and written as before. Only whether that key is present is ever checked. A test would only need to confirm that events still load and a clicked date is still remembered. Nothing else depends on the literal.